MapTopErrorView, the pill shown at the top of the map, still depends on the old Material 2 Text and on project-specific color and corner-shape helpers. The rest of our Compose UI has moved to Material 3 and standard Compose resource APIs. I want this view moved over too, so it doesn't pin the old material library or those legacy helpers. It should also use the current receiver-style visibility helper. The toast background, the primary-colored button, the corner radii and the show/hide logic should all look and behave exactly as they do now.

Right now composeContent draws the toast with `androidx.compose.material.Text`. It pulls colors through `ColorResolver.getComposeColor(R.color.bgToast)` and `R.color.primary`, and builds shapes with `RoundedCornerShapes.allCornersRadius(8f)` and `(6f)`. updateVisibility calls `setViewVisible(this, ...)` as a plain function that takes the view first. All four of these tie the view to legacy utilities. Those utilities are probably on their way out, and `setViewVisible` now seems to be an extension on View. The change here is a mechanical migration, not a fix to any logic.

For colors, `colorResource` is the natural replacement because we are already inside a composable, so it reads the resource through the current LocalContext. It doesn't need a global resolver. For shapes, `RoundedCornerShape(8.dp)` and `RoundedCornerShape(6.dp)` keep the same radii, on the assumption that `allCornersRadius` took its float argument as dp. I should check that helper before removing it, because if it treated the value as pixels the corners will look different. Text moves to material3. The call sites probably stay the same, but material3 Text reads its defaults from MaterialTheme and LocalContentColor, not the M2 theme. If these calls rely on defaults rather than explicit color or size, the text may look slightly different, so I'll check them. The `sp` import suggests the font size is set explicitly.

Inside updateVisibility, the visibility condition itself stays unchanged: the view shows when forceVisible is true and any of error, isLimitZoom or farOrLarge holds. Only the call changes, to the receiver form `setViewVisible(...)`. That relies on the extension being in scope through the existing `unnamed.setViewVisible` import. The material3 dependency must already be on the module's classpath. A screenshot test should confirm the background colors, the corner radii and text rendering. A simple check should confirm visibility toggles with setNetworkError and at the zoom limits.